The chat-bubble message rows, including the SMS footer row, name their layouts with raw integer IDs rather than the generated resource references. Those numbers break silently whenever resources are reordered or added. Each row should name its layout by resource name, so the right layout keeps inflating.

Right now MessageRowChatBubbleSmsFooter returns a hardcoded integer from layoutRes. That only works as long as the build assigns the same value to the SMS footer layout. Any change to the resource set can shift the ID, and the row would then inflate some other layout or fail, with nothing at compile time to catch it. The matching layout name is chatview_listrow_sms_footer. I'll point layoutRes at R.layout.chatview_listrow_sms_footer and add the import for se.elvivel.android.R, which this file currently lacks.

The same literal pattern appears across the sibling rows: time header, unread separator, sent and received stubs, contact-added event, incentive, and unknown. Some also use raw string and view IDs, so I'll convert all of them together, each to its proper name. The received stub is shared by the video and text-URL received rows, and both should land on the same layout name. A test should check that each row's layoutRes equals the expected R.layout reference and that the layout inflates with its holder's views present.